NextTargetLambda still calls the generator's old combination entry point. That entry point took loosely typed targets and table plus a nullable next-level callback. The generator's API is moving to generically typed parts and flows of Configuration, so this call site no longer compiles. It needs to call the new API while keeping the same traversal behaviour.

Right now, when targets remain past targetIndex, the lambda calls generator.partPossibilitiesCombinateAndNextLevel. It passes configuration, depth, targets, table, withOptions, nextIndex and nextLevel, which is nullable. The generator now exposes combinePartPossibilities instead. The neighbouring suspend helpers are being retyped around BasePart<*, *>, BaseTarget and Flow<Configuration>, so the replacement probably expects a List<Pair2<BaseTarget, List<BasePart<*, *>>>> and a MutableMap<BaseTarget, BasePart<*, *>>. I cast targets and table to those types and suppress the unchecked warning rather than retyping this class's fields, which would ripple into every place that builds a NextTargetLambda.

The new function seems to take a non-null continuation, passed as a trailing lambda. I wrap nextLevel so that a null nextLevel gives emptyFlow(), and a result of null from invoking it also gives emptyFlow(). The other two branches stay as they are: no more targets and a null nextLevel still yields emptyFlow(). A test should check that a middle target hands off to the next index and that a null nextLevel still ends in an empty flow.